When the gallery tab's view is created again, for example when the page is detached and re-attached, the gallery loads its photos a second time. Every photo then shows up twice. After a reload, each photo should appear exactly once, and tapping a grid item should still open the matching photo.

GalleryFragment fills galleryBeanList and photoImageList by appending in step whenever an imageList reply arrives. A recreated view triggers another load, and the lists are never reset. The grid ends up doubled, and the positions in photoImageList no longer match what the user expects. The fix is to clear both lists when a reply carrying imageList is handled, so the newest reply replaces what an earlier one added. I prefer this to skipping the reload, because a fresh load should still reflect the server. Clearing both lists together keeps grid position i in line with index i of photoImageList.

The existing test only waits for the grid count to reach three. I'll extend it so it first waits for three photos, then detaches and re-attaches the fragment through the FragmentManager with commitNow. It should wait until the load progress is hidden, then assert that the adapter count is exactly 3, not merely that it eventually reaches 3. After that it clicks item 2 and checks that the photo pager opens on item 2.